The test for starting a Workbench-saved session in ClientPointyStartTest no longer compiles: the helper that builds theme XML for a saved session now takes one more numeric argument. The test must build the theme the new way and still cover sessions saved without weights or events.

The test mainStartsASessionSavedByTheWorkbench builds a theme string through PlaySession.theme with the name, tune, a count of 2, a flag, "melody-parts" and a trailing 0. It wraps that in a session.xml and a mai-client config, then expects the "Undefined events in current session" dialog. The helper's signature has probably grown a seventh, integer parameter in another file, so this six-argument call no longer resolves.

I am passing 0 for the new argument, matching the existing trailing 0. That keeps the generated theme close to what the Workbench writes: unset or zero values, no weight on the chord sequence, no events. I still need to check what the new parameter means inside PlaySession.theme and that 0 is its neutral default. Other callers of theme in the project likely need the same update. The test should still show that main starts such a session and raises the undefined-events dialog.